Several app tests place a betting ticket by hand. Each one fetches an event, picks its first selection, adds it to the slip and submits the slip with a stake, and that same block is copied into every test. The repeat-and-share test does it for two events. I want ticket placement to read as one step in each test, so that the tests stay short and agree with each other.

Right now MyBetsRepeatShareTest maps events 50001 and 50003 to a selectionId. For each event it reads the first selection of the first market from mobile/v2/events, then posts each id to v3/create-ticket/add-selection. Then it submits with stake 2 and casts the result to JsonObject to read ticketId. MissionsProgressTest and MyBetsCashOutTest repeat the same chain for a single event. I'm moving this into one helper on StartedApp that takes a stake and a vararg of events and returns the ticket id. It sits there because api is a member of StartedApp. This test then needs only placeTicket(2, 50001, 50003), and its Gson JsonObject import goes.

The helper must keep the order I have now: add every selection first, then submit once. That way a two-event ticket stays a single ticket. The test then opens showTicketDetails with the returned id, and that step stays as it is. To check the refactor, the existing assertions should still pass with no other change to them.